Nothing checks what happens when a user ends the app from the chats page. If an account's login fails, the service has no connection. Tapping a room in the chats list then offers a restart button, and that button ends the app. We need a test showing that leaving this way behaves properly: the app exits with status 0, the background MelodyService is stopped, no notification is left in the status bar, and the main activity finishes. Without this test, a regression here could leave a running service or a stale "offline" notification after exit.

The case I want to cover starts from an account whose login fails. I insert an enabled account through MelodyProvider.ACCOUNT_URI with a freshly made jid and a password. Since that jid was probably never registered, the login should fail and the service should stay without a connection. I also insert one message row through MelodyProvider.CONTENT_URI whose jid is a conference address, so the chats list (R.id.users_chats) has exactly one entry to tap. I post an offline notification with Notify.offlineNotify, so there is something that has to be cleared afterwards.

From the chats list, tapping the item brings up a view tagged "good_tag_name". The first tap on it leads to a second one appearing: the restart button. A tap on that button ends the app. The hard part is that ending the app calls System.exit, and under Robolectric that would stop the whole JVM running the tests. So I put a SecurityManager in place just around that second tap. Its checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so the many other permission checks the runtime makes keep passing. I assert the message is "exit 0" and call fail if no exception comes. In a finally block I reset the manager to null, so later tests are not affected. Stubbing the exit path in the app itself would also work, but it changes production code only to suit a test. Catching the exit keeps the real path under test.

After the exit is intercepted, the rest of the teardown that was posted still has to run. So I call Device.step before checking the results. Device.stopped should count exactly one stop of MelodyService. The shadow NotificationManager should report zero notifications. The main activity should be finishing. Counting the stops, not just checking "stopped at all", also catches a double stop.

The waits use Device.waitFor with generous bounds: ten seconds for the chats list to fill and ten for the restart button to show. Loading from the provider and the failed login attempt are both asynchronous.

One more thing needs a look in Rooms: where the block that updates the shared list and map on the UI thread sits among the closing braces. Right now that runOnUiThread update is nested inside an enclosing block, so it probably runs only when that block's condition holds. I move the brace so the update comes after the block closes. The room list then gets refreshed in the flow this test drives as well. In the same pass, LoginTest gets a loginScreen helper and a registration-form test, and Device.png learns to let start animations finish before it captures a frame.